On a local playlist, "Edit playlist cover" opens a dialog. Confirming with OK should let the user pick an image, crop it, and then see the cropped image as the playlist's cover. Today that loop does not reliably close: the picked image and the crop result are not carried through to the stored playlist, so the cover never changes. The flow should work end to end, with the crop's output saved as the playlist's thumbnail. There should also be a test that exercises the whole path.

The cover dialog starts two external steps in turn: a content picker (ACTION_GET_CONTENT) and then the UCrop screen fed with the picked URI. Each answer has to come back through the host activity's results. The picked URI must start the crop. The URI under UCrop.EXTRA_OUTPUT_URI must then be written to the playlist row, so that playlistFlow emits it as thumbnailUrl. I suspect the weak point is how the dialog hands off these results. If the launchers or the crop step are not tied to the activity's result dispatch, the crop output is lost, or it is never persisted. I still need to check exactly where the chain breaks.

I want both launches to go through the activity result mechanism, in the standard way. That way a result arriving at the activity always reaches the code that continues the flow. It is more robust than a one-off callback kept inside dialog state, which can disappear when the dialog closes. The cancel path must do nothing: if either result is not RESULT_OK, or the data is null, the cover stays as it is. The write to the DAO is probably asynchronous, so the test must wait for it.

The test inserts a playlist "p1" with two songs and opens local_playlist/p1. It taps "Edit playlist cover", then OK. It checks that the next started activity is a GET_CONTENT intent and feeds back a file URI. It checks that the crop intent's data is that URI and returns a cropped URI. Then it polls the main looper, for a bounded number of tries, until the stored thumbnailUrl is no longer null, and asserts that it equals the cropped URI's string.